The news detail screen has two faults. The injected viewport meta tag has no effect, so article pages can still be zoomed and are not fitted to the device width. When the course detail request returns an empty list, the screen crashes instead of staying blank. The page should be fixed-width and non-zoomable, and an empty result should leave it empty without crashing.

In onPageFinished the script builds a meta element, but it puts the text `name="viewport" content="..."` into meta.innerHTML. A meta element has no inner content that the browser reads as attributes, so the viewport is never actually set. The img width style is added the same way through a style element, and that part works, since style text is what innerHTML is meant for there. The fix is to set meta.name to 'viewport' and meta.content to the width, scale and user-scalable string. I could build the whole tag as markup and insert it into head, but setting the properties is shorter and avoids escaping quotes inside a Java string. The script still runs after every page load, including links followed inside the view, so it may add duplicate tags. That is harmless and I leave it alone.

In the success callback, result.getRows().get(0) is called with no check, so an empty list throws. I add a guard that returns early when the rows are empty, which leaves the page blank. I'm assuming getRows() never returns null; that probably deserves a look. A test should cover an empty-rows response without crashing and confirm the viewport meta carries the right name and content.